The typed SciList implementations call a shared array helper through a handle with single-letter method names, so the search, summation, gathering and validity calls for each element type can't be read or followed. The argument order also varies: the Integer and Byte validity checks pass the array last, while the others pass it first. Other callers already reach the helper through differently named handles. I want every typed list to go through one clearly named entry point, with the same descriptive operation names and the same argument order for every element type, and with no change in behaviour.

Each typed list in this factory (Double, Float, Long, Integer, Short, Byte, and the Date list that stores longs) delegates four operations to SciListUtil.a. A5 searches the first c values for xValue after casting it to the element type. S sums a range onto loopUnrollStartSum. The gather method copies values selected by an index array into a double destination. w5 checks a range. The helper names are single letters, a different letter for each element type: q, h, I, N, L and k for searching, and G, u, y, D, c and i for summing. It is unclear what each one does without opening the helper, and nothing at the call site links the Float search to the Double search.

The helper class now exposes a single static provider with overloads named by role: findIndex, sumRange, copyValues and isRangeValid, one per element type. Elsewhere, DateDeltaCalculatorBase reaches it as SciListUtil.instance, and the FIFO buffers already call provider.isRangeValid but with the array last. The sensible fix is to point every call at the one provider and let overload resolution pick the element type from the array. I prefer this to keeping per-type names behind a clearer prefix, because the array type already carries that information, and a single name per operation makes the seven list classes read the same.

The argument order is the real trap. The Integer and Byte w5 bodies currently pass (startIndex, endIndex, b), and their comments say so. If the new overloads take the array first, a mechanical rename with the old order would not compile, which is the better failure. Still, I have to move b to the front by hand in those two places, and the comments saying the array is passed last will no longer be true and need rewording. The FIFO buffer factory's int and byte isRangeValid calls need the same reordering. SciListBaseByte and SciListBaseFloat also pass the count before the array to getMinimum and getMaximum, and those need swapping too. SciListBaseLong and SciListBaseFloat fill ranges through fillRange, which becomes getMinMax.

The class documentation says ranges are start and count unless a parameter says end. S and w5 pass startIndex and endIndex straight through, just as they did before. I need to confirm that each new sumRange and isRangeValid overload reads its third argument the same way the old single-letter routine did, because a silent change from exclusive end to count would shift results without any error.

The Date list needs care. It searches with ((Date) xValue).getTime() and sums and gathers through the long-array routines, which is why its comments mention reusing SciListLong. With overloads, a long[] array and a long value resolve to the same overload the Long list uses, so behaviour should match. The casts in A5 stay as they are, so passing a Long to the Date list or a Date to the Long list still throws ClassCastException. The Short and Byte searches unbox to short and byte, and I should check that they land on the narrow overloads rather than widening to int or long.

A test should cover every list type. For each one it should check that A5 returns the same index in each SearchMode on sorted and unsorted data, that S matches a plain summation including the starting sum, and that gathering into a double destination gives the stored values, with Date entries as milliseconds. It should run w5 on ranges with and without invalid values, with particular attention to the Integer and Byte lists whose argument order changes. It should also exercise the FIFO int and byte validity checks across the wrap point, including the single-value case that takes the wrapped branch.